Toasts built with createCustomToast show the custom layout with no message in it, because the text passed in never reaches the inflated view. The custom toast should display its message the same way createToast does, so callers get a visible message.

Right now createCustomToast calls Toast.makeText with the text, inflates a custom view, and resizes the con_layout container through AutoLayout2.scaleInt(702). It then replaces toast.view with that inflated view. The text only ever went to the default view that makeText built, and that view is thrown away. So the message never shows, and the doc comment even states the text is never written. createToast apparently does write it, so the two differ for no good reason.

The fix is to set the text on the TextView with id android.R.id.message in the inflated view before assigning toast.view, the way createToast does, and to update the comment to match. That id lets the view follow the framework's message convention. If the layout lacks that id, findViewById returns null and the call throws. The existing catch swallows that, and the toast then keeps its default view. A null text just shows empty. A test should check that the custom toast's message TextView holds the given text.